The feedback list holder builds its lazily created member through an opaque wrapper, `A4.f` around a numbered `AdapterProvider` (code 13). It is hard to tell what gets built or when. It should say plainly that it lazily creates the list's item click listener, using the standard Kotlin lazy mechanism like the rest of the code.

Today `FeedbackListHolder` holds `lazyAdapter`, an `A4.f` wrapped around `new AdapterProvider(13, this)`. Its comment says it creates the adapter through the lazy wrapper. The numeric provider code is a dispatch switch, so nothing at the field shows what type comes out. I want a typed `Lazy<FeedbackItemClickListener>` built with `LazyKt.lazy` and a lambda that constructs the listener from this holder. That matches what is being done elsewhere: the new share holder and `ColorMatrixAdjuster`'s cache. I prefer a dedicated listener class over keeping the numbered provider, because the numbered provider hides intent and gives up type checking.

Creation stays lazy. The holder is still passed before construction finishes, so the listener should not touch holder state in its constructor. Every caller of `lazyAdapter` needs updating to `itemClickListener.getValue()`. The case-13 branch of `AdapterProvider` probably becomes dead and needs a look. A test should confirm that the first `getValue()` builds the listener, that later calls return the same instance, and that clicks still reach the right email address based on `useServiceEmail`.